Programs that use the permission adaptors never exit on their own once `main` returns. The adaptors' cache-writer threads keep the JVM alive, so callers such as the example program have to call `System.exit`. Background cache writes should no longer block JVM shutdown.

Each `AbstractPermissionAdaptor` instance builds a fixed thread pool sized to `availableProcessors()` with the default thread factory. That factory creates non-daemon threads. Once a cache write has been queued, those worker threads stay parked waiting for work, and the JVM can't exit. `HagExample` works around this with `System.exit(0)`, and its comment says the reason is that the cache writers aren't daemon threads.

I could add a shutdown or close method, but every caller would then have to remember to call it. Passing a `ThreadFactory` that marks each thread as a daemon fixes this for everyone and keeps the same pool size. The trade-off is that a cache write still queued or running when the JVM exits is dropped. That seems acceptable for a cache, but it needs to be documented in the field comment. With this in place, the `System.exit(0)` and its comment in `HagExample` can go. A test should check that the executor's threads report `isDaemon()` true, and ideally that a program using an adaptor finishes without an explicit exit.